The REST client tests call runSync on the test thread. The app itself runs requests on a worker thread, and the attestation token reaches the request through the main looper. Running a request on the test thread does not match how the app works, and the token path cannot be exercised faithfully there. The error-handling tests should run requests the way the app does, under the project's own test runner, while still checking the same answers and errors.

Today ApiErrorTest runs under RobolectricTestRunner and calls request.runSync directly, both in the ignored-error case and in the fail helper that digs the XwApiError out of an XwApiException. RestRequestTest follows the same pattern. A sibling helper in the package will run the request on a separate thread and keep idling the main looper until the future completes, because the attestation token arrives through that looper. Inside it, checked exceptions get wrapped in IllegalStateException. ExecutionException is then unwrapped by rethrowing its cause. As a result, assertThrows(XwApiException.class, ...) still sees the real exception, provided XwApiException is a RuntimeException; a checked one would come out as IllegalStateException. I should confirm that.

The change in this file is therefore small. I swap the runner for AppHost.HostRunner, which probably sets up the application and hosts the attestation flow, and import start.AppHost. I replace the method reference request::runSync with a lambda that calls Worker.run. The ignored-error test still expects status "ERROR" and no api-error broadcasts, and the failure tests still assert on the error codes. Those broadcasts are probably sent from the request thread. Whether apiErrorBroadcasts sees them once the request has run still needs a look.